In the add-money dialog, an amount made up only of dots, such as ".", does not get the "enter an amount" error. Such input should be rejected with the same message as an empty field, so users get a clear explanation instead of confusing behaviour.

Both dialog classes, AddMoneyDialogView in validateamount and AddMoneyDialogViewUpdated in isValidAmount, report error_amount only when the text is empty. The amount_edt.length() < 0 part can never be true, so the check is really just isEmpty(). A lone "." passes it and reaches the later checks, which probably try to parse or compare it as a number. The fix is to treat the text as empty once dots are stripped, using amount.replace(".", "").isEmpty(). That covers ".", "..", and so on, while "0.99" and "0" keep going to the zero check as before. I'd rather not restructure the validation around a try/catch parse, because the existing flow already maps each kind of input to its own message. Both dialogs need the same edit.

In the WalletActivity test, I add a "." case next to the existing "", "0" and "0.99" cases. It asserts that amount_error shows error_amount, pinning down the new behaviour and keeping the old cases unchanged.